The batch size for IN-clause queries is the literal 1000, repeated in every chat repository helper that chunks ids (pinned messages, deletions, participants, read dates, settings). Changing the limit means hunting down each copy, and one missed copy leaves that repository out of step. The limit should be defined once, with behaviour unchanged.

In the pinned-message repository, findByChatIds and deleteByChatIds each call chunked(1000) on the chat ids. The first flat-maps the per-batch results of findAllByDeletedAtIsNullAndChatIdInOrderByCreatedAtAsc, and the second runs deleteByChatIdIn once per batch. The same literal appears in the deletion, participant, read-date and settings repositories. The settings repository's findByProfileIdsAndChatIds also chunks two lists at once. I want one constant, MAX_IN_CLAUSE_PARAMS in de.braretix.chat.util, that every chunking helper imports.

I'm not making the batch size a parameter or a configuration property. The repositories are Spring Data interfaces with default methods, so injecting a value there is awkward, and a top-level constant is the simplest single source of truth. The value stays 1000, so ordering within a batch, skipping the query on empty input, and per-batch deletes all behave as before. The KDoc comments that say "1000" are probably fine if the constant stays at 1000, but they would go stale if it changes. The other changed files need the same import. Tests should check the batch boundary: exactly the limit gives one query, one more gives two, and an empty input gives none.